Several Robolectric UI tests each carry their own private copy of the same helper. It walks an activity's (or dialog's) view tree, lays out every Compose root, and flattens its unmerged semantics tree so the test can find nodes by text or by action. The copies are identical, and any fix to how nodes are gathered would have to be made in every test class. I want one shared way to collect semantics nodes from a view that all these tests use, so the lookup behaves the same everywhere.

Today each test class has its own private `nodes(view)`. It recurses through `ViewGroup` children, and when it meets a `ViewRootForTest` it calls `measureAndLayoutForTest()` and then flattens `semanticsOwner.unmergedRootSemanticsNode` through a private `all(node)`. Other views yield an empty list. The same pair of functions sits in the main team-space test, the top-control and team-contact tests, the user-chat screen test and the message long-press test. That is why each of these files imports `ViewRootForTest` and, in most cases, `View` and `ViewGroup`. The duplication is the whole problem. The behaviour is fine, but it lives in five places.

I'll move it into a single top-level function, `semanticsNodes`, in a shared testing package (`com.dordavel.channel.desk.android.testing`). Each test will import it instead of defining its own. I'm keeping it a plain function that takes a `View` rather than a base test class or a Compose test rule. The tests build activities with Robolectric and differ in setup, and `MessageLongPressTest` flattens over several roots, including shown dialogs. A free function fits every call site without changing how the tests are built. The logic stays the same: it still lays out each Compose root before reading it, and it still uses the unmerged tree, so finding nodes and walking up `parent` to an `OnClick` works exactly as before.

Each call site swaps `nodes(...)` for `semanticsNodes(...)`. That includes `texts()` in `MainTeamContactAndMeTest` and the `roots().flatMap` in the long-press test. The imports that are no longer used get dropped; `SemanticsNode` stays where it is still referenced. The shared helper probably needs to live in a test source set that all these modules can see, which I still need to wire up. The existing tests are the check: they should pass unchanged in behaviour.